Wave still reaches the running mission, the enemy pool and the weight entries through accessors that the stage and manager code no longer use. BossStage, for example, already goes through GameManager.sceneContext.handler.activeMode and GameManager.resources.grenadeScreen. Wave needs to follow the same current paths so it builds and behaves like the rest of the stage code. Spawn behaviour must not change: weighted picks that shift with wave progress, running serial numbers, difficulty health scaling, and the zero-alpha start. Progress should also be computed against the wave's enemy count.

Right now Wave reaches the current mission through GameManager.scenes.gameScene.stage in three places. These are the spawn path, the StageData lookup for health scaling, and assignPositions. It gets enemies from GameManager.pools.enemies, sets their type with setCategory and resets the model with setAnimation. BossStage already does the same steps through GameManager.sceneContext.handler.activeMode, GameManager.resources.grenadeScreen.obtain, initStats and model.startRecoil. So Wave is the odd one out and probably no longer compiles against the reworked manager. The name grenadeScreen is unclear for an enemy source. I'm matching it because BossStage obtains enemies from it the same way.

The smallest consistent fix is to switch each call to the accessor the rest of the stage code now uses. I don't want to add a local helper or cache the mission in a field. The mission can change between stages, and spawn already reads it fresh on each call. In assignPositions I'll read activeMode directly, the same way spawn does. The weight entries move from setStart/computeEnd to setLowerSum/evaluate. That should be the same idea: each entry starts where the previous one ends, and its end depends on wave progress. Weighted probably needs a check to confirm the semantics match.

The progress denominator is a real concern. It currently divides spawnedCount by waveData.name, which doesn't make sense as a count. The doc comment already describes it as spawned over total, capped at 1, so 30 of 60 gives 0.5. It should use waveData.count, and I'll fix the comment to say so. If count is 0, the float division gives infinity or NaN. Infinity is clamped to 1 by the existing cap, but NaN would slip through, so that case is worth a look. The health scaling logic stays as it is. I'm only changing where levelConfig is read from.

A test should pin down that assignPositions chains the entries end to end and that progress is clamped at 1 past the count. It should check that 30 of 60 spawns yields 0.5. It should also confirm that the serial number keeps increasing across waves. Finally, health should become 150 or 70 from 100 under the matching difficulty, but only when the mode is not 2.